The CSV reader and writer pick column conversion by comparing the column type against bare numbers 1 through 6. Each number's meaning lives only in a German comment. These literals should become named type constants, so the code reads clearly and cannot drift from the type definitions.

In CSVReader the value conversion switches on coltype with literal cases 1 to 6. They route to makeInteger, makeFloat, makeString, makeDate, makeStrint and makeBool, and anything else goes to the default branch. CSVWriter has the same magic numbers in its output switch, and unknown types fall through to the additionalconverter lookup. If the type numbering ever changes in one place, these switches silently misroute values. I want the cases to name the types instead: iINT, iFLOAT, iSTRING, iDATE, iSTRINT and iBOOL. Defining them once in the shared CSVHandler base class probably makes the most sense, since both classes extend or use it. Otherwise each class would keep its own copy.

The constants must be compile-time static final ints, or they cannot appear as case labels. Their values must stay exactly 1 to 6. Type codes may come from configuration or elsewhere in the project, which still needs a look. A test should round-trip one column of each type and confirm that unknown types still reach the default branch.